The regulations dialog looks up its close button, agree button and web view through R.ViewIds, and compares clicked view IDs against R.ViewIds too. Other screens in the app are moving away from that scheme. This dialog should resolve its views the same way the rest of the app does, so the screens stay consistent and keep building together.

Right now RegulationsDialog calls findViewById with R.ViewIds.iv_close_dialog, R.ViewIds.btn_agree and R.ViewIds.webview_regulations. Its onClick switch also matches on R.ViewIds constants. Other classes in this same move are switching from R.ViewIds, and in one case from AppResourceIds.ViewIds, to the standard R.id. If the ViewIds holder is going away, this dialog has to follow or it stops compiling.

The fix is to use R.id for all three lookups and both case labels. Other options would be keeping a local alias or importing ViewIds, as TermServiceActivity used to before it switched to R.id, but that keeps the old scheme alive. The switch needs the case labels to be constant expressions. That holds for R.id fields in an application module, but would probably break if this code ever moved into a library module, so it's worth a look. Everything else stays the same: the layout inflation, the loaded URL, and the text zoom of 250. I should check that dialog_regulations really declares these three IDs, and search for any remaining ViewIds users. A test should open the dialog and check that the close button dismisses it and that the agree button triggers agree().